The area list in the address flow chooses between an area's value and its city by asking the hosting area-selection screen whether it is in Arabic. The address handlers now take the language from the app itself, so the list can label rows differently from what those handlers store. The list should follow the same app-wide language setting.

Right now the area branch of ProductListAdapter casts the adapter's callback to AreaSelectionFragment and reads its isArabic flag. Arabic shows model.value and other languages show model.city. AreaSelectedHandler, CityResultHandler and AreaResultHandler are switching to GarnoNixApp.instance for the language check, so I point this adapter at the same source with GarnoNixApp.instance.isArabic(). Otherwise the visible labels and the stored area could disagree whenever the fragment's flag and the app's setting differ.

The fragment cast stays, so a callback that is not an AreaSelectionFragment would still fail at that cast. The fragment variable is probably no longer used, which still needs a look. For the click listener I reach root through an explicit ViewDataBinding cast, so it does not rely on the earlier TitleTextBinding cast. The product view holder now comes from app.redbox.adapter as ProductViewHolder. I import it under the alias ProductInfoViewHolder so the existing references keep their name. A test should check that an Arabic app setting shows value, that other languages show city, and that only the row at itemWidth shows the icon.